Workouts recorded in the app cannot be matched to the right Samsung Health exercise type, because the app has no local place to remember which Samsung Health category belongs to each of its own activity categories. The lookup has to be repeated, or exports fall back to a generic type. The local database should keep one Samsung Health category per app category, so the lookup survives restarts and works offline. Fresh installs and installs reset by a destructive migration should both end up with a consistent schema.

Right now the database open helper's create path builds a fixed set of tables, among them `dynamic_localisation`, `challenges` and `my_account_sessions`, then writes the identity hash into `room_master_table`. The destructive path drops each of those tables by name before notifying `mCallbacks` through `onDestructiveMigration`. Nothing in either path stores a link between an app category and a Samsung Health category. That is why the mapping has nowhere to live between sessions.

I plan a small dedicated table, `shealth_category_mapping`, with `category` as TEXT NOT NULL primary key and `shealth_category` as INTEGER NOT NULL. Keying on the app's category enforces exactly one mapping per category, so an insert-or-replace naturally updates an entry. I considered folding the value into an existing table such as `challenges` or the sessions table. The mapping is reference data that does not belong to any one challenge or session, though, so a separate table keeps it independent and easy to clear. The drop statement has to sit next to the others in the destructive path. Otherwise a reset would leave a stale table behind while the rest of the schema is rebuilt.

The create path only runs on a fresh database or right after the destructive path, so existing installs probably need either a version bump with a migration that creates this table, or they will go through the destructive path. I still need to check the database version and the migration list. The identity hash written into `room_master_table` currently reads 'f1bf830e4ad578383c717135919a949a'. Since the schema changes, I need to confirm that the hash, the validation in the open helper, and the entity and DAO declarations agree with the new table. A mismatch there would fail on open. The NOT NULL on `shealth_category` means callers must always supply a value, so an unknown category should simply have no row rather than a null.

A test should open a fresh database and confirm that the table exists with the expected columns and primary key. It should insert a mapping, replace it for the same `category`, and read back a single updated row. It should also confirm that a destructive migration leaves the table empty but present. If there is a migration test harness, it should cover upgrading from the previous version.